Several screens set their click handlers with `com.google.android.material.datepicker.k`. That is a class from the Material date picker, used here as a general action listener that takes an int code and a target. The name hides what these handlers do and ties the app's UI to a library internal. Every screen should use one readable, app-owned click listener and behave exactly as it does now.

In this activity's bottom sheet, the second text view gets `new com.google.android.material.datepicker.k(6, bottomSheetDialog)`. Many other screens do the same with other codes: 2 on the backup preview dialog's card, 9 through 12 on back buttons, and 16 on the contacts empty view. So `k` acts as one dispatcher that picks an action by integer. Its name says nothing about that, and it lives in the Material datepicker package. The other listeners in this file, `MainMenuClickListener` and `DialogClickListener`, are already named in the app's own terms.

I'm giving that dispatcher an app-level home as `SimpleActionClickListener` in `app.ui` and importing it here. I keep the same (int, Object) constructor and pass the same codes, so each handler should behave exactly as before. I'm not splitting it into separate listener classes per action, because that would touch every call site's behaviour at once. Every use of `k` across the activities, the fragment and the Kotlin contacts screen has to switch in the same change, or the codes could mean different things in different places. Each action the new class runs needs checking against the old one, especially code 6 and what it does with the dialog. A test should click each wired view and check that the same action runs: the dialog is dismissed or the activity finishes.